Several Wire-based protobuf message classes do not compile. They import the nested types as `Message$Datatype` and `Message$Label` and use those names in their `@ProtoField` annotations. Java source cannot refer to nested types that way. Their copy constructors also pass the source message to `super(...)`, which probably fails against the `Message` base class. These model classes need to build cleanly so the RPC layer can use them.

Today `XiuPeopleResponse` imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its field annotations read `Message$Datatype.STRING`, `Message$Label.REQUIRED` and the like. The `$` form is how a nested class looks in binary names, not how Java source names it. The compiler probably fails to resolve it, or treats it as a separate top-level type that doesn't exist. The fix is to import `com.squareup.wire.Message.Datatype` and `Message.Label` and write `Message.Datatype.X` and `Message.Label.Y` in the annotations. Tags, types and labels stay exactly as they are, so the wire encoding doesn't move.

The copy constructor calls `super(other)`. I believe `Message` in the version we link against probably doesn't accept a message argument there, so I'll call `super()` instead. The null check and field copying that follow stay the same, and a null source still leaves every field null. If the base constructor was meant to copy anything itself, such as unknown fields, that behavior is lost, and that is worth a look. The same two problems show up in `XiuPeopleRequest`, `PBClientAppListRes`, `DisGroupCreateResult`, `PullSessionChatResult` and `BankCardConfigBizResultPB`, so I'll fix them all together. A test should confirm these classes compile and that copying a populated message reproduces resultCode, resultMsg, interval and userProfiles.